The account-change page's view contract no longer matches what the page implements. Its code-sent, error and change-result callbacks use different names there, so the page cannot satisfy the interface. The contract should fit the page, and the presenters' existing calls should keep working unchanged.

Today AccountChangeView declares three abstract callbacks: onAccountCodeSent, showAccountErrorTip(int) and onAccountChangeSuccess. Beside them sit showAccountError(String), showUserInfo and showLoadError, which stay as they are. The page that implements this view probably provides its own names for the first three: showChangeSuccess, showErrorCode(int) and showNextStep. With both sets in play, the page and the interface do not line up. ThirdAccountBindView is being reshaped in the same way, and the same pattern is being used for other view contracts.

I could rename every presenter call site instead, but that spreads across presenters I would also have to touch. So I make the page's names the abstract members and turn the old names into default methods that forward to them. That way callers keep compiling and the page implements only its own set.

The int passed to showAccountErrorTip is called stringId, yet it now reaches showErrorCode as an error code. I still need to look at how the page reads that value. A test should use a fake view and check that each old name reaches its new counterpart exactly once, with the argument unchanged.